Every activity that talks to the cabinet server parses the JSON reply in its own copy of the same block: it creates a Gson, calls fromJson inside a try, and falls back to null on failure. The copies have already drifted. Most catch JsonParseException, but one in the battery queue screen catches only JsonSyntaxException. What counts as an unusable reply therefore depends on which screen asks. I want a single shared way to turn a server reply into its response object, or into null when it can't be read, so that every screen treats bad replies the same way and the activities get shorter.

In NewCabinetActivity, four callbacks repeat the same steps inside runOnUiThread: the station battery list (CabinetResponse), the rent/return invalid causes (UnitInvalidCauseData), the battery alarm report (BatAlarmReportData) and the battery info query (BatResponseData). Each builds a fresh Gson, calls fromJson on str, catches JsonParseException and sets res to null. The `res == null` check that follows then shows a failure toast and returns. BatInforActivity and BatControlActivity repeat the same pattern, and BatQueueActivity catches JsonSyntaxException instead. The problem is not a crash. It is duplication that has already drifted, so one screen handles a class of bad reply differently from the others.

I am adding a small helper, ServerReply.parse(str, Class), in the Util package. It returns the parsed object or null, and every call site collapses to one line. I am keeping null as the failure signal rather than throwing or returning a wrapper, because every caller already branches on `res == null` and shows its own toast. Those branches and messages stay exactly as they are. Another option was a shared Gson field per activity, but that would still leave four separate try/catch blocks in each file, and the catch clause is exactly where the drift happened. Putting the parse in one place settles which exception counts as "unreadable" for the whole app.

For edge cases, fromJson returns null for an empty string or literal JSON null. That already reaches the null branch, and the helper should keep it that way. Whether the helper should also catch JsonIOException or a null input string is a choice to make once, inside the helper; most of the current inline code catches JsonParseException, which is a superclass of the other Gson exceptions, while BatQueueActivity catches only JsonSyntaxException. After this, NewCabinetActivity no longer uses JsonParseException, so that import goes. The Gson import stays, probably because other parts of the file still use it for building request bodies; I'll check before removing it. The other activities need the same edit and the same import cleanup, including dropping JsonSyntaxException in BatQueueActivity.

A unit test for the helper should cover several cases. Valid JSON should map to a populated object. Malformed JSON, an empty string and a JSON body of the wrong shape should each return null rather than throw. The test should also confirm that a syntax error and a general parse error are handled the same way.